The timesheet card composable, like several other screens, talks to the Compose runtime through short, unclear names: the composer is typed as `m_2`, cast to `q_2`, and driven with calls like `Y`, `M`, `g0`, `q(false)` and `u`. Nobody can tell at a glance which group is opened or closed, what is remembered, or how the restart scope is set up. I want this card expressed in the standard Compose runtime vocabulary, so it reads like ordinary Compose code and can be maintained alongside the other converted screens. Behaviour must not change.

Right now `TimesheetCard` takes its composer as `m_2`, casts it to `q_2`, and opens a restart group with `Y(1893712992)`. For the constraint layout it remembers three things: a measurer, a layout scope and a boolean flag. Each one compares the slot value against `l_2.a`, builds a fresh object only when the slot holds that marker, and closes the group with `q(false)`. The flag comes from `d_2.O(false, X.f)` and is stored with `g0`. It is then cast to `d0_2<Boolean>` and passed to `K6.a_2.p0`. At the end, `u()` returns the restart scope, and a `RecomposeLambda` is assigned to its `d` field.

None of that is wrong; it just cannot be read. The other converted files make the mapping clear. `m_2` is `Composer` and `q_2` is `ComposerImpl`. `Y` is `startRestartGroup`, `M` is `rememberedValue`, and `g0` is `updateRememberedValue`. `l_2.a` is `Composer.Empty`, `d0_2` is `MutableState`, and `d_2.O(..., X.f)` is `mutableStateOf(..., structuralEqualityPolicy())`. `q(false)` becomes `endReplaceGroup()`, and `u()` becomes `endRestartGroup()`. I rename these in place and swap the `J0` imports for the `androidx.compose.runtime` ones. For the restart scope, I use `updateScope(...)` with the same lambda arguments instead of writing the field directly. That is the public way to hand over the recompose lambda, and it keeps the arguments, `changed` and the trailing `16` exactly as they are.

I am deliberately not restructuring anything: no switch to `remember { }` and no collapsing of the group calls. The group keys (`1893712992`, `-270267499`, `-3687241`) and the call order stay the same, so the slot table layout the runtime sees stays the same. A rename is easy to check. A rewrite into idiomatic Compose could shift groups and break how remembered values are matched across recompositions.

There are a few details to watch. `q(false)` carries an argument that `endReplaceGroup()` does not, so I need to be sure every `q(false)` here really closes a replace group, and that each one pairs with the starts made by `CameraHelpers.rememberedValueInGroups` and `app.util.X(-3687241)`. Those helpers keep their current names and probably still call into the runtime internally, so they need a look too. The `configChanged` cast moves from `d0_2<Boolean>` to `MutableState<Boolean>`. That means `K6.a_2.p0` must accept `MutableState`, which I should confirm. The comment about storing with `g0` becomes stale and should mention `updateRememberedValue`. The same conversion is under way in the leave dialog, the chat item and the calendar cell, so the names must match across files.

A test should pin down that the card composes and recomposes as before. The measurer and layout scope should be created only on the first composition and reused afterwards. The flag state object should be the same instance on later passes. After recomposition the restart scope should redraw the card with the same timesheet and handlers. A quick compile across the other converted files will also catch any leftover reference to the old `J0` types.